The use case that loads a conductor row for a selected date does not build cleanly. It imports helpers under unclear names from unrelated packages, such as a Compose snapping package and a coroutines package. It calls a date-parser function and an editorial mapper object that no longer match the editorial mapper layer. Its component construction and `when` blocks also no longer fit the current component model.

I want it to build against the shared editorial mappers and the current datetime types. Its behaviour should stay the same: the same day bounds, the same date label, the same banners, UI state, sport tags and conductor type.

Right now `GetConductorByDateUseCaseImpl` turns the filter's `spinnerSelectedTimeStamp` into a local date using `kotlin.time.Instant`. It passes year, month and day to `DateParser.convertDate` and formats the result as year/MM/dd, with month and day zero-padded to two digits. Any exception yields an empty string. It then gets the selected day in epoch milliseconds through `d0_2.x(updatedFilter, updatedFilter, dateTimeUtils)`. From that value `PersianDateFormatter.atDayBoundary` gives the start of the day when passed false and the end when passed true. When a conductor is fetched, the code builds `ComponentConductor` through `f_2.R`, `f_2.v` and `f_2.Q`, plus `EditorialMappers.toConductorFooterConfig`. These names are unclear. The imports point at packages that have nothing to do with editorial mapping, so nobody can read or maintain this code.

The editorial mapper layer in `app.editorial.mapper` now exposes plain top-level and extension functions. `RowComponentDTO.mapToMoreInfo(index)` builds the card event data from the row label, row number and a kind string. Other callers, such as `EditorialBannerMapper`, have already dropped `EditorialMappers` for `component.mapToMoreInfo(sectionNumber)`. I'll follow the same pattern here. Banners become `it.toConductorBanner(dateTimeUtils, conductor.mapToMoreInfo(moreButtonRowNumber))`. The UI state comes from `toConductorUiState(...)` with the same four arguments as before. Sport tags come from `conductor.toSportTags()`. The day millis come from `selectedDayMillis(updatedFilter)`. The old call passed the filter twice along with `dateTimeUtils`, and the new helper probably needs only the filter. I should check that it still returns the same millis so the start and end bounds don't shift. The conductor is probably a `RowComponentDTO` or compatible with one, so `mapToMoreInfo` should apply; I'll confirm that.

I could have kept a facade object like `EditorialMappers` and routed calls through it. The rest of the editorial code is moving to extension functions, though, and mixing the two styles would keep two names for one mapping. Switching `Instant` to `kotlinx.datetime.Instant` matches the `kotlinx.datetime.toLocalDateTime` import the file already uses. The date conversion becomes `DateParser.toPersianDate`, which probably has the same year/month/day contract. I need to confirm it still returns an indexable triple, because the formatting reads `date[0]`, `date[1]` and `date[2]`.

Two more fixes follow. `ComponentConductor` now names its size field `bannerType`, so the argument changes while its value is unchanged: the conductor's size, or `EditorialComponentSizeEnum.LARGE` when it is null. The `when` blocks that patch items in `currentItems` are probably statements over a sealed component type. The compiler now requires them to be exhaustive, so each one gets an empty `else` branch. Items that are not conductors stay untouched, which is what happened before.

The edge cases stay the same. A null `conductorBanners` still gives an empty banner list and a count of 0 for the UI state. A `conductorType` other than "ADVANCED" still maps to `ConductorType.NORMAL`. A failed fetch still marks `bannersState` as `ViewStatus.FAILED`. A bad timestamp still falls back to an empty date string. I also need to look at other callers of `DateParser.convertDate` and of the old helpers to see whether they need the same treatment.

A test should pin down several things. For a known timestamp it should check the zero-padded Persian date label and the start and end bounds of that day. It should check a conductor with null banners and a null size, and an "ADVANCED" conductor versus any other type. It should check that the banner card event data carries the label and `moreButtonRowNumber`. It should also check that non-conductor items pass through the `when` branches unchanged.